In OAuthClient, the private helper that puts the OAuth login headers on an HttpMethod is called addedOAuthLoginHeaders. The past-tense name reads like a query or a flag, not an action, and makes the login flow harder to follow. Rename it to an imperative verb so the name says what it does. Behavior must not change.

The helper is private and static in OAuthClient. It takes an HttpMethod and the two Base64 strings and adds request headers, starting with "Authorization" set to encodedAuthString. It returns the method, and the login path reassigns httpMethod from it before passing it to wrapperClient.executeMethod. The only problem is the name: "added" describes a state, while the method performs the action. I'll rename it to addOAuthLoginHeaders and leave the parameters, body and return value as they are.

Because the method is private, the only call site should be in this class, the one in the login flow. Reflection or string references are unlikely, but a quick search for the old name costs nothing. The same naming cleanup touches HttpClientWrapper, where createApiHttpMethod's parameter changes from request to oauthCredentials to match its OAuthCredentials type. No new test is needed. The existing tests should show the same headers still reach executeMethod.